In the selectable text row, tapping the row or its checkbox flips the item's selected state, updates the checkbox and notifies the select-change listener if one is set. That behaviour exists only as anonymous click lambdas created in the bind method, so nothing outside the holder can reach it. Other code now needs the row tap and the checkbox tap as two separate named, static entry points that any Java or Kotlin caller can use. From the user's side, both taps must behave exactly as they do today.

Today the bind method sets two lambdas, one on `itemView` and one on `checkbox`. Each one flips `dataBean.isSelect`, sets `checkbox.isChecked` from the bean and calls `selectChangeListener?.onSelectChange(dataBean)`. Both lambdas are replaced on every bind, so they always act on the current bean. Because they are anonymous closures, nothing outside the holder can call them, and the two paths cannot be told apart.

I'm moving each body into a `@JvmStatic` function on a companion object, `onRootClick` and `onCheckboxClick`. Each takes the bean, the holder and the clicked view, and uses `holder.checkbox` and `holder.selectChangeListener`. A companion object can read the holder's private members, so `selectChangeListener` can keep its current visibility. The bind method then installs a `SelectTextClickListener` from `app.wrappers` on the row with index 0 and on the checkbox with index 1. That listener is a separate class I still need to write. It has to route index 0 to `onRootClick` and index 1 to `onCheckboxClick`, and pass the view through. I chose one listener class with an index over two classes because the two paths share the same shape. The `view` parameter goes unused for now, but keeping it gives every handler the same signature.

A new listener instance is still built on every bind and holds that bind's bean, so rebinding a recycled holder does not act on a stale item. The null-listener case has to keep working: before `updateSelectListener` is called, a tap only changes the bean. Tests should check four things. A row tap and a checkbox tap each flip `isSelect` and leave `checkbox.isChecked` equal to it. Tapping twice returns the bean to its original state. A registered listener receives the current bean. With no listener set, a tap does not throw.